Right-clicking with the selection wand sometimes acts twice for a single click, for example setting a point and messaging twice, or a second firing undoing or overriding the first. The wand should respond exactly once per click, whether aimed at a block or at the air. The patrol and camera wands need the same one-click, one-action behaviour.

Right now `onRightClickBlock` and `onRightClickItem` accept any `ServerPlayer` whose held stack, read through the unclearly named `m_21205_`, probably the main hand, matches `SELECTION_WAND`. The event's hand is never looked at. Forge fires these interact events once per hand, so the off-hand firing passes the same test because it checks the main-hand stack again. The selection logic then runs a second time. I'll return early unless `event.getHand()` is `InteractionHand.MAIN_HAND`, which needs the `InteractionHand` import.

I could instead check the stack in whichever hand fired. But that would let the wand work from the off-hand, which is new behaviour and not the fix. Pinning to the main hand matches the existing item check. With the guard, a wand held only in the off-hand still does nothing here, as before. The same guard goes into the `RouteWandEvents` entity-interact handler and the `CameraWandEvents` item handler. A test should fire both hand variants of each event for a wand-holding player and assert the selection changes and feedback is sent only once.